Two bugs in the SMS message connection need fixing. A binary message sent to an address like "5554:5000" goes to the whole string "5554:5000" as the destination number, when it should go to "5554" on port 5000. Also, a listener notified of an incoming SMS sees the previous message, not the one that just arrived.

When sending a BinaryMessage, the code finds the first ':' and parses the port from what follows it. It then passes bm.getAddress() unchanged to sendBinaryMessage, so the destination still carries the ":5000" suffix. I trim the local address to the part before the colon inside the same branch that parses the port and pass that trimmed value on. An address with no colon still gets port 0 and keeps its text as it is. A port above 32767 still makes parseShort throw. I update the comment so the example also names the number part.

In onSmsReceived, the listener's onMessage is called before receivedMessage is set. A listener that calls newEmptyMessage inside the callback therefore probably gets stale data. Setting the field first fixes this.

The tests should assert that the sent destination address is "5554". They should also read the address and text inside the listener callback instead of after it returns.